The task runnable that pushes SentryOptions values to each options observer calls single-letter methods (g, e, f, c, d, b). Nobody can tell which value goes where, and a mismatch would go unnoticed. The observer calls should name the field each one sets.

For the SentryOptions payload, DslTaskRunnable loops over state.getOptionsObservers(). For each observer it hands over release, proguardUuid, sdkVersion, dist, environment and tags in a fixed order, through methods named g, e, f, c, d and b. Read alone, the only link between a letter and a field is the argument passed. I can't confirm that g really takes the release without checking the observer type. I will call setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags instead. This follows the same cleanup elsewhere in this set, such as the Fresco builder's f and a becoming setUri and build.

I keep the order and the one-call-per-field shape, since the comment says every observer gets all six values in this fixed order. The observer interface probably needs to expose these setter names, so I should check it before relying on them. A test should use a recording observer to pin down that each setter gets the matching SentryOptions field, in order, for every registered observer.